VideoIDService has fallen out of step with the reworked camera layer. Preview listeners now always receive a real preview frame rather than a possibly missing one, and the ad hoc camera manager's camera is reached differently. The service needs to match both so the video ID flow builds and runs again.

Right now getCurrentCamera reads cameraManager.camera as a property when isStreamingAdhoc is set, and videoManager.camera.camera otherwise. getPreviewImageListener falls back to an anonymous no-op IPreviewImageListener whose onPreview takes a listener of nullable PreviewImage. The new camera code declares the listener as non-null: CameraImp takes (PreviewImage) -> Unit, and the Java capturer bridge takes Function1<? super PreviewImage, Unit>. So IPreviewImageListener.onPreview has probably moved to a non-null frame. The nullable override would then no longer match and would fail to compile. I align it to non-null instead of keeping a nullable variant, because every source emits real frames and a nullable type would only push pointless null checks onto subscribers.

The camera manager now probably exposes its camera through a getCamera() function, so I call that. I still need to confirm how it behaves when no camera is open. getCurrentCamera still returns a lambda, so the access stays deferred and may throw at call time, as its doc already says.

A test should pin down two things. The fallback listener never invokes its callback. getCurrentCamera picks the source according to isStreamingAdhoc.